On the question detail screen, tapping like or unlike updates the like count, the avatar list and the check state right away. If the server request then fails, the screen keeps showing the wrong state and the user is never told. A failed request should show the error and put the like state back.

The click handlers update the UI before the request finishes. Liking inserts the current user's Praise at the front of praises, refreshes praiseTab with the count and checks praiseCheck. Unliking does the reverse. Each request callback has an empty onFailure, so when the server refuses, the local list, the counter text and the checkbox stay out of step with the server. My fix is to undo the optimistic change inside onFailure and show result.getMessage() with ToastUtils. I keep the instant update instead of waiting for the server, because the screen should still feel immediate.

The like rollback removes index 0, so it depends on the like path having inserted at the front. I should check the click handler to confirm that. The unlike rollback re-adds a Praise built from UserManager's avatar and user name at position 0. That is probably not where the entry originally sat, but it matches what a new like shows. A test should fail each request and check that the count text, the checkbox state and the adapter list all return to what they were before the tap.